In the visit and plan list screens, the field that holds the selected contact's telephone number is named `branchtel`. The text passed on to the visit editor is held in fields named `branchTelText` in one place and `a`, `b`, `c`, `d` in others. This misleads anyone reading the code into thinking a branch number is sent. The names should say what the values really are, and behaviour should not change.

When an item is picked, each list copies `o.i_customer_name`, `o.i_branch_name`, `o.i_contact_name` and `o.i_contact_tel` into fields. It turns each one into text with `String.valueOf` and puts the results into intent extras "a" to "d" for `new_visit_editter2`. The telephone field is called `branchtel`, but it is filled from `i_contact_tel`. One screen even has a comment explaining that mismatch. In this screen the text fields already have descriptive names except `branchTelText`. So I rename `branchtel` to `contacttel` and `branchTelText` to `contactTelText`. In the sibling lists I do the same, and also replace the bare `a`–`d` fields with the descriptive ones, so every screen uses the same names.

I keep the extra keys "a" to "d" as they are. The editor probably reads those exact keys, and renaming them would mean changing the receiver too, which this cleanup doesn't need. These fields are public, so I still need to check that no other class reads `branchtel` or `a`–`d` directly. A test only needs to confirm the editor still gets the same four values under the same keys, including the text "null" when a field is null.